The dialog callback and the video upload helper carry a stray "2" suffix: onCancel2 and uploadVideo2. The names read like leftovers and clash with the onConfirm/onCancel pairing. Rename them to onCancel and uploadVideo everywhere so the API reads consistently.

In ConfirmDialog's callback interface, the negative-button method is onCancel2. The dialog calls it from both the cancel listener and the negative button. Every implementer uses that name, including CameraVideoUpload, CameraKitActivity, FlashChatMediaUpload, CameraPhotoUpload, FragmentMyAlbums and the anonymous callbacks in FragmentMaleforceLiveChat. BaseVideoView's protected helper is uploadVideo2. It picks "edit_profile/video/" for users with access enabled, and CameraVideoUpload and UploadVideoView call it. Nothing needs the suffix, so I am renaming both rather than adding aliases. Keeping old and new names side by side would only carry the confusion forward.

This is a pure rename, so every implementer, every call site and the comments that name onCancel2 all have to move together. Anything missed stops compiling, which is a useful check. Where @Override is present, any stale onCancel2 implementation also stops compiling. Behaviour should stay exactly the same. A test could check that dismissing a dialog with code 36 still finishes CameraVideoUpload, and that the upload still picks the right endpoint.